On the shop seller app's comment management screen, a seller cannot act on comments. Tapping a picture attached to a comment should open it full size, and each unanswered comment needs a way to write and send a reply. After a successful reply, the seller should return to the list and see the reply under that comment, with its reply button gone and the unreplied count one lower. The test suite covers the order and figure jobs from the shop's home, but nothing covers comments. Without that, this flow can break unnoticed.

The test class says it covers the order, comment and figure jobs, but only the order and figure jobs have tests. I want one test for a "canting" login that opens the comment management screen and checks its headline figures. Those are the total score, the unreplied count on the filter button and the bad-comment count. The test then checks the first row's text and that its fifth star is visible. The values it expects, such as four rows, "未回复3", "2条" and two pictures on the first comment, have to come from the fake server behind ServerTestBase, so I still need to confirm those fixtures exist there.

For pictures, the new preview screen takes an "url" extra, plus an optional "indentify" loading image, and closes when tapped. The test gets the grid's first item view from its adapter and clicks its image. Then it asserts that the next started activity is the preview and that its url is BaseUrl.IMG_URL plus the comment's image path plus ImageSuffix.pingjiaImgBig. Pinning the exact URL matters because the list probably shows a smaller suffixed variant, and the preview should load the big one.

For replies, the new reply screen reads the comment's id, user name, time, content, product name and star count from intent extras. It shows stars up to the count and posts shopsId, commentId and replyContent to the reply endpoint. If the response flag is "true", it sets RefreshFlag.setPingjia(1) and finishes. It toasts the server's result text whatever the flag. An empty or whitespace-only reply is not sent and gets the "请输入回复内容" toast. The error listener does nothing, so a failed request leaves the seller on the screen with no message. The test does not cover either path. The comment list still needs to pass those extras when its reply button is clicked. It also needs to check the refresh flag when it comes back and reload from the server. I still need to look at the management activity to make sure it does both.

I chose to reload on return instead of patching the tapped row in place. The unreplied count and the reply text are the server's data, and reloading keeps every figure on the screen consistent with it. The project already uses a RefreshFlag for this kind of handoff, so I am following that pattern.

The test has to pin down the round trip. Before clicking reply, it pauses the controller so that a later resume really triggers the list's reload path, as it would on a device. On the reply screen it checks that the user name arrived as "赵先生". It then types the reply, submits, waits for the "回复成功" toast and asserts that the reply screen is finishing. After resuming, it waits for the unreplied count to become "未回复2", because the reload is asynchronous. It then fetches the first row again, since the old view may belong to the replaced list. On that row it checks the reply text, that the reply area is visible and that the reply button is gone.